The refreshList extension on the audio-compress/APK files screen still calls adapter, binding and activity members that the rest of the screen no longer uses: setItems, layoutEmpty.emptyContainer, categorizeFiles, onListLoaded and loadOrShowNativeAd. It should match the rest of the screen again so it compiles and behaves consistently.

Right now refreshList behaves like this. On the empty path it clears allFiles, pushes an empty list through commonAdapter.setItems, shows layoutEmpty.emptyContainer and hides flAd. On the non-empty path it replaces allFiles only when the size differs. It then calls categorizeFiles, resets pendingCount, and calls onListLoaded and loadOrShowNativeAd. The state collector and the action handler have already moved elsewhere. They use submitList and currentList on the adapter, emptyView.root on the binding, and refreshCompressedFiles plus fetchNewFiles after a list change. This file is probably the last one still using the old names.

My plan is to follow those same choices rather than adding compatibility shims on the adapter or binding. I will use submitList(emptyList()), emptyView.root, refreshCompressedFiles and fetchNewFiles. For the categorizing step I will use initializeTypeData(allFiles). I still need to confirm that it is the activity's current equivalent of categorizeFiles, since the state collector does not call it at all. The size-only change check stays as it is, and so does the flAd show/hide behaviour. A test should check that an empty list shows emptyView and hides flAd, that a list of a different size repopulates allFiles, resets pendingCount and shows flAd, and that a list of the same size leaves allFiles alone.